The "activate orders" selection task no longer fits the order-entry APIs it is built on. It imports the cancel/replace dialog from a package path that has been reorganised. It overrides a task entry point whose name has changed. It calls account and dialog methods that have been renamed. As a result, the multi-order activation prompt is out of step with the reorganised code around it. The prompt should again group orders into account sections, confirm, and return the selected orders. It should behave the same as before, using the current dialog, account and task interfaces.

Right now OrderSelectionDialogTask overrides perform() and builds a CancelReplaceDialog imported from CVS.order.entry. It reads each order's account through getAccountNumber(), hands each finished group over with labelFor(), reads the outcome with isConfirmed(), and closes with disposeWindow(). Sibling code is being moved over to the reorganised interfaces. CancelReplaceMarketDialog now overrides execute() and builds a CVS.orderentry.CancelReplaceDialog with the same two-argument message/boolean constructor used here. It also reads the account via getDescription() and opens its dialog with showPopupTitled(). This task has to follow the same pattern, or it stops matching RunnableTask and the dialog class.

I'm keeping the logic exactly as it is and only renaming. The import becomes CVS.orderentry.CancelReplaceDialog and the override becomes execute(). getDescription() is the account key both for the first order and for the adjacency comparison. addItems() takes each group's view, isAccepted() supplies result.done, and dispose() replaces disposeWindow(). I won't touch the sectioning order. Grouping still follows list adjacency, so accounts A, A, B, A still give three sections. The trailing addItems() after the loop still closes the last group.

A few things still need a look. getDescription() has to give one distinct value per account; otherwise groups would merge differently than they do with account numbers. The two results still have to be read before dispose(). get(0) still depends on the action passing more than one order. A test should cover these cases: the A, A, B, A section split, the label carrying the account value, the accepted flag, and the returned contracts after the dialog is accepted or cancelled.